Loading the event list misbehaves: the first page ("0") gets appended to whatever is already showing, and later pages replace the list instead of extending it. The first page should replace the list and later pages should append, so refresh and scrolling show correct content.

In onLastIndex, EventListPresenter2 sends pageNum "0" to view.showEvents and every other page to view.showMoreEvents, and its comment describes that routing. The problem is not in the view contract. showMoreEvents is the call that replaces the list, and showEvents is the one that appends. So the presenter has the two backwards: a refresh stacks onto the old rows, and paging wipes them out. I will keep the view method names and route by what they do. I am not renaming them, because that would touch every view implementation. I will swap the branches and rewrite the comment to say which one replaces and which one appends. lastId still passes through unchanged, and pageNum still must not be null because equals is called on it.

EnjoyPresenter has the same inversion, so loadEnjoyList and its sibling loader need the same swap. Its refresh callbacks, which currently call showEnjoys including the "-1" case, should call showMoreEnjoys so that they replace the list. The loadEnjoyList doc comment needs updating too. A test with a mocked view should check that page "0" reaches only showMoreEvents and that any other page reaches only showEvents, with the list and lastId unchanged.